In NavigateTree, when a batch of nodes marked for deletion includes any node that is not a NavigateNode, processing fails with the wrapped 1001 error and nothing further is handled. Both deletion loops should simply skip such nodes and keep processing the NavigateNode entries, so mixed node arrays stop breaking the channel index.

Two loops in NavigateTree walk the nodes array and, for every node whose getSQLFlag() is 2 (the delete mark), cast it to NavigateNode to read getChannelID() and update m_hReflact. The existing comment admits the cast assumes every deleted node is a NavigateNode, so any other Tree node type throws a ClassCastException. In the first loop that surfaces as the wrapped 1001 error. The second loop probably behaves the same way, but I should confirm how its catch handles the exception. I'll add an instanceof NavigateNode check alongside the flag test in both loops. Non-navigate nodes aren't keyed by channel in m_hReflact anyway, so skipping them loses nothing.

Relaxing the catch or special-casing the error code would still abort the batch at the first foreign node. The type guard lets the remaining NavigateNodes be processed. I'll update the comment in the first loop to say other node types are skipped. The note about the emptied channel entry being kept there, so hasChannel still returns true, stays as it is. A test should pass a mixed array: deleted NavigateNodes and a deleted non-NavigateNode. It should confirm there is no error and that the NavigateNode channels are still updated correctly in m_hReflact.